The UI tests each carry their own copies of the same small helpers: waiting on the main looper, catching the next screen the app opens, finding a shown text, tapping it. The replay-sending test even borrows clicking and text-waiting from the Discover tab test, and the booking and settings tests keep their own versions. The copies differ in timeouts, in whether the clock moves, and in how they fail. I want one shared set of these helpers that every job's test uses, so that the tests behave alike and a fix or timing change is made once.

Right now SendReplayTest defines a private awaitStarted(FragmentActivity from, Class expected). It loops for up to 15 seconds. Each pass idles the main looper, reads shadowOf(from).getNextStartedActivity(), and returns the intent if its component class matches, otherwise sleeping 20 ms. If time runs out it fails with "nothing started", plus the text of error_txt when that view is visible. A second helper, awaitLanguages, polls the details view model's languages for 10 seconds and ends with assertNotNull("no languages"). For clicking "English" in the options sheet and for awaiting text on the confirmation and upload screens, the test calls DiscoverTabTest.click and DiscoverTabTest.awaitText. That couples an upload test to an unrelated test class. BookingScreens and SettingsTest also have their own waitFor, findText, tap and follow.

The fix is to put these helpers in one shared class under app.start, next to Launcher and SignedIn, and import them statically everywhere. For this file that means the shared awaitStarted(type), waitFor, findText, tap and awaitText. The two private helpers go, along with the imports of View, TextView, FragmentActivity and DiscoverTabTest. I could instead keep the per-activity signature of awaitStarted. But the shared version reads started activities from the application's shadow, so callers no longer have to pass the screen that did the starting, and that fits every job. I think Robolectric records activity starts in one place, so the application shadow should see what the activity shadow saw before. That includes starts made for a result, like the notes and details steps here. I still need to confirm this by running the test.

The timing changes. The shared waitFor waits up to 20 seconds and advances the looper clock with idleFor(200 ms) on each pass, where the old code only idled. That should be harmless here and may help wherever a debounce or delayed post holds up the next step. The languages wait becomes waitFor("the languages", ...) on the same view model value. On failure it says it did not come "in time: the languages" instead of "no languages".

One thing is lost. The shared awaitStarted no longer includes error_txt in its failure message. When the upload step fails on the server side, the message only names the class that never started. I accept that in exchange for one helper. If the error text proves to be missed, it could be brought back through the what string.

Edge cases. awaitStarted skips and consumes any started intents of other types before the match. That is what the old loop did on the activity shadow, so the later getNextStartedActivity check on the confirmation screen in the negative-balance test behaves the same. Tapping "English" becomes tap(findText(...)). tap walks up to the nearest parent with a click listener and asserts that performClick handled it. If the sheet has not laid out the text, findText returns null and tap would throw a bare NullPointerException rather than a clear message. The looper is idled right before, so I expect it to be found. Wrapping it in waitFor is an option if it proves flaky.

Other files need the same treatment: BookingScreens loses its Probe interface and copies, and SettingsTest switches to the shared dialog wait. DiscoverTabTest probably should drop its own click and awaitText or delegate to the shared ones, but that still needs a look. No new test is needed. The existing SendReplayTest cases must still pass end to end: the VOD flow through notes, details, confirmation and progress; the negative-balance confirmation; the too-large file message; and replay-code validation. Together they pin down that the shared helpers find the same screens and texts as before.